Coroutine bodies across the codebase begin by passing their resume value to an opaque helper, edf.k. From the call site alone, a reader cannot tell that this rethrows when the continuation resumed with a failure. In the multi-body runner class, and in the many other SuspendLambda classes, these calls should go through the standard Kotlin standard-library entry point for that check, so the intent reads clearly. Behavior must stay the same: a failed result still rethrows before any body work runs.

Each invokeSuspend in the runner switches on switchIndex and, in cases 0, 1, 2, 4, 14 and 21, first calls edf.k on the incoming obj before doing its work. Examples are getting the notifier, opening the ConnectivityGate, logging constraint changes, or calling hangUp. A comment in one of the sibling classes spells out what that first call is for: it rethrows when the result carries a failure, so the body runs only on success. The name edf.k says none of that. It also couples every coroutine body to an unclear helper rather than the standard library.

I'll call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. That is the public standard-library function for exactly this check, so the calls read as they are meant. I'd rather do that than rename or wrap edf.k, since a new local wrapper would still hide the meaning behind another indirection. The call stays at the top of each case, before any receiver cast or side effect. Moving it would let work run on a failed resume. The unit return and the default branch stay as they are.

The same substitution has to happen in every SuspendLambda that uses edf.k: ContextInitializer, ArgCallContinuation, TextLinksExtractor, FloatAnimationJob, ContactSuggestionsFunction, VisibilityChoice, VoipParticipantsContinuation, CallUiCoroutine, and probably more. I'll search for remaining callers before deciding whether edf.k itself can go. A test should resume one of these bodies with a failure result and check two things: the wrapped exception propagates, and no side effect such as hangUp or open runs. With a normal value, the body should still return Unit.